In GameWorld, several save/load methods and story flags have names that don't match what they handle. For example, saveQuests actually writes consumable items, and chapterOneCleared and chapterZeroCleared actually track tutorial hints. These misleading names make pickups, NPC gifts and item use hard to follow. The names should say what each method and flag really does.

In PickupScene, the two consumable pickup branches (the rand range below 10 and the one from 10 to below 20) rebuild the log, restart the log animation, call saveQuests and then close the record store. The equipment branches only close it. The items in question are consumables, and the loader that pairs with this save, loadQuests, reads record 9. So the name "quests" is wrong, and the comment above the call repeats the wrong word. I am renaming the call to saveConsumables and fixing the comment. Behaviour stays the same: the same record and the same order, with the save before closeRecordStore.

The rename has to land in every caller together, or the build breaks. That means CharacterMenu's item use, the two Npc gift branches, and GameWorld's save method itself, whose definition I still need to check. In the same pass I rename the other misnamed members. The loaders become armor, jewels, consumables, boots, amulets and weapons. The hint flags become comboHintSeen and ultimateHintSeen. exitStage becomes restartStage. StageTest waits on the renamed ultimate-hint flag, so it should still pass unchanged in behaviour. That check pins down that the rename kept the hint sequence intact.